In the bank settlement report screen, the method names are misleading. The view callback called `showProgress` actually checks connectivity, clears the list and starts the report request. The method that only shows the progress dialog is called `reloadData`. Rename them so each name says what the method does, and keep behaviour unchanged.

Today the presenter calls `view.showProgress()`, declared on `BankSettlementView`. In the activity that method checks `networkChecker.isConnected`, toasts `ErrorMessages.noInternetMessage` and returns if offline. Otherwise it clears `binding.listView`'s adapter, calls `dataLoader.requestReport()`, and then calls `reloadData()`. That method does nothing but `progressDialog.showProgress()`. The names are swapped in spirit: "showProgress" fetches, and "reloadData" only shows a dialog. The comments even have to explain the mismatch.

I'll rename the interface method to `fetchReport` and update the presenter call and the activity override. I'll also rename the dialog helper to `showProgress`, still public and not part of the interface. Swapping names keeps the same call order: request first, dialog after. The comments that point at the old names, including the one in the `btnShow` listener about the double connectivity check, get updated too. Any other implementer or caller of `BankSettlementView.showProgress` probably needs the same rename, so I'll search the project. A test should check that the presenter invokes `fetchReport` on the view, and that offline it toasts without requesting.